The folder image click listener still calls null-check helpers through an unclear `j7.Intrinsics` class with one-letter methods (`f`, `c`). Other listeners and adapters are moving to the standard Kotlin runtime checks. This listener should do the same, so it is readable, builds against the same library, and behaves as before when a tap happens.

Right now `FolderImageClickListener.onClick` copies its captured holder, adapter and data into locals. It checks each one with `Intrinsics.f(value, name)` from `j7`, then later asserts that `adapter.listener` is non-null with `Intrinsics.c` before calling `onImageSelected`. These helpers have opaque names. The surrounding classes like `DeleteGifListener`, `ShareGifListener`, `AdjustmentFragment` and `FrameAdapter` are switching to `kotlin.jvm.internal.Intrinsics`, so this file would be left depending on a type the others no longer use. The fix is to import `kotlin.jvm.internal.Intrinsics`, turn the parameter-style checks into `checkNotNullParameter`, and turn the single-argument assertion into `checkNotNull`. The name strings such as "$holder", "this$0" and "$data" stay exactly as they are.

I could have kept a local wrapper with friendlier names, but using the runtime class directly matches the other files and removes the indirection. The empty-drawable branch with its long toast, and the `notifyItemChanged` path, are untouched. A test should check that a tap with a loaded image still reaches `onImageSelected`, and that a null listener still fails fast. Whether anything else still imports `j7` needs a look.